When the user picks a category on a search page, that choice is not remembered for the page until the fragment resumes again. Anything that looks up a page's category in between sees it as unset. The choice should be recorded for its page as soon as it is made.

Right now onCategoryChanged only sets mCurrentCategory and calls updateResearch. The per-page map, mCategorySparseArray, is filled in two places according to its comment: initFragments, for single-category pages, and onResume. So after the user changes category and before the next onResume, the entry for that page is missing or stale. Per the field's comment, code reading the map would treat the page as having no category yet. I'll store the category in onCategoryChanged too, keyed the way the map is keyed, by category.getType().getOrder(), before updateResearch runs. That way anything updateResearch triggers already sees the new entry.

A null category is possible here because mCurrentCategory accepts it. I'll guard against it and skip the put rather than remove the entry, so clearing the current category doesn't erase what the page previously had. I'll update the field's comment to name onCategoryChanged as a writer. A test should pin down that right after onCategoryChanged with a non-null category, mCategorySparseArray holds it at that category's type order. It should also check that a null category leaves the map unchanged.